The panic wiper's static setup still types the dispatcher taken from `wA.b` with the unclear name `Ay`. Elsewhere the project now treats `wA.b` as the kotlinx default coroutine dispatcher. This class should build against that type and read consistently with the rest of the codebase.

In the static initializer of PanicWiper, I create a job, read `wA.b` into a local `dispatcher` declared as `Ay`, and build `scope` from the job and `DefaultIoDispatcher.instance`. `wA.b` is now a kotlinx `CoroutineDispatcher` holding `Dispatchers.getDefault()`, so the `Ay` declaration no longer matches. Other classes such as MeshService and LazyListLambda are moving their reads of `wA.b` and `ky.f` to `CoroutineDispatcher` the same way. The smallest fix is to declare the local as `CoroutineDispatcher` and import `kotlinx.coroutines.CoroutineDispatcher`.

I'm leaving everything else in the block alone. `scope` is still built from `DefaultIoDispatcher.instance`, `inProgress` still starts false, and the state flow still starts at IDLE. In the part of the block I'm touching, `dispatcher` probably goes unused, but removing it or changing which dispatcher the scope uses is a separate change. I still need to check whether any other `Ay` references remain in this file. A test should confirm the class initializes cleanly and that `scope` is built and `inProgress` starts false, as before.